The codebase uses its own unit singleton, UnitResult.INSTANCE, and its own lifecycle-scope helper, LifecycleScopes.scopeOf or lifecycleScope. These sit alongside Kotlin's standard Unit and AndroidX's lifecycle scope accessor, which the code also touches. Callbacks in ViewRunnable and many other classes return or emit UnitResult, and several activities and fragments launch coroutines through the local helper. Callers and readers have to keep two parallel vocabularies in mind. Lambdas should return kotlin.Unit, and coroutine launches should use the standard AndroidX lifecycle scope of the owning activity or fragment. Behaviour must stay the same.

Right now ViewRunnable's big invoke switch ends almost every branch with return UnitResult.INSTANCE. Cases 2, 3, 4, 5, 12, 13, 14 and 16 do this, along with the branch that loops on state.compareAndSet with a new IdListState. Two scroll-handling paths also push UnitResult.INSTANCE into scopeInvalidator.setValue right after applyLayout. Case 4 launches its SuspendBlock through CoroutineLauncher.launchDefault with LifecycleScopes.scopeOf(addThemeActivity). None of these call sites cares what the unit value actually is, only that it is the agreed sentinel for "done" or "changed".

The cost is duplication. Kotlin code elsewhere, and kotlin.Unit itself, already uses the standard singleton, so a project-local unit type is a second name for the same idea. The same goes for lifecycle scopes. LifecycleOwnerKt.getLifecycleScope already exists in AndroidX. The local LifecycleScopes class is probably a thin wrapper over that same scope, though I still need to check its body to confirm it returns the scope tied to the owner's lifecycle and nothing narrower or wider. If the wrapper did something extra, such as a different dispatcher, swapping it would change cancellation or threading. That check comes before anything else.

I am choosing the direct replacement over keeping UnitResult and making it an alias or subclass of kotlin.Unit. Unit is final in Kotlin, and an alias layer would keep the two-name problem alive. The same reasoning rules out keeping LifecycleScopes as a forwarding shim. For ViewRunnable, the work is importing kotlin.Unit and androidx.lifecycle.LifecycleOwnerKt and then rewriting each return and setValue argument. Case 4's launchDefault keeps its other arguments: null, the SuspendBlock with tag 4, and the trailing 3.

The main edge case is identity comparison. If any consumer checks a result against UnitResult.INSTANCE by reference, or scopeInvalidator's observers filter on that exact object, switching only the producers would silently break them. So every reader of these values needs a look, and the migration has to cover the whole project at once. The sibling classes are moving together: ToggleChangeHandler, ActionModeMenuBuilder, ViewModelAction and the pageStarted and pageFinished emissions in BrowserWebViewClient for unit values, and BrowserChromeClient, GestureActionHandler, BrowserTabsPagerFragment and GestureConfigDialogFragment for scopes. Once nothing references UnitResult or LifecycleScopes, those classes can likely be deleted.

The scroll handlers also need care. notifyScroll is called with pending minus pendingScroll after applyLayout. The scopeInvalidator write sits between those two calls and must stay exactly there, since only its value changes. If scopeInvalidator's setValue deduplicates by equality, then Unit-to-Unit writes behave as UnitResult-to-UnitResult writes did. Whether it deduplicates at all is something to check, not assume.

For tests, I want a case asserting that ViewRunnable's branches return kotlin.Unit.INSTANCE, for example the drawing branch in case 14 with an unspecified colour, and the resource-closing branch in case 13. A scroll test should confirm scopeInvalidator still receives a value after applyLayout, so recomposition is still triggered. For the coroutine in case 4, a lifecycle test should show the SuspendBlock is cancelled when addThemeActivity is destroyed, matching the previous scope's behaviour. A build with no remaining references to the old types is the final check.